When `format` on a local date-time is called without a pattern, the default pattern uses `YYYY` for the year instead of `yyyy`. Near year boundaries this can print the wrong year. The default should always print the calendar year, in the form year-month-day hour:minute:second.

Today the default pattern for the `pattern` argument of `format` in `ty_local_date_time` is "YYYY-MM-dd HH:mm:ss". In Java-style date patterns, uppercase `YYYY` is the week-based year, not the calendar year. It agrees with `yyyy` for most of the year but differs in the last days of December or the first days of January. For example, 30 December can come out with the next year's number. The fix is to change the year field to lowercase `yyyy` and leave the rest of the pattern alone.

The Javadoc says this default must stay equal to `default_pattern` in `ts_local_date_time`. I still need to check that constant. It probably has the same `YYYY` mistake and should be changed to `yyyy` so the two still match. A test should format dates near the year boundary, such as 2019-12-30 and 2021-01-01, using the default pattern. Each must show its own calendar year.